When the host activity is recreated on a configuration change such as rotation while a result request is in flight, OnResultFragment loses its registered handlers. The returned result then goes unhandled. Pending result handlers should survive activity recreation so callers still receive their results.

OnResultFragment keeps its callbacks in handlerMap. This is an in-memory map keyed by requestCode, and startWithIntent fills it. When the activity is recreated on a configuration change, the framework destroys the fragment and restores a fresh instance. The new instance has an empty map, so a result that comes back after rotation finds no handler. The handlers are arbitrary callbacks and probably capture outer state, so I can't put them into savedInstanceState. The simplest way to keep the same instance is to set retainInstance = true in onCreate. That API is deprecated, so I suppress the deprecation warning rather than move to the Activity Result API. Moving would change how callers register handlers.

There is a catch. Retaining the fragment keeps it alive and does nothing about process death, when the map is still lost. The handlers may also hold references to the old activity, which is worth checking. A test should rotate the device between startWithIntent and delivery of the result, then confirm the handler for that requestCode still fires.